Bottom sheet dialogs across the app each set themselves up through a different helper entry point: several differently named BottomSheetHelper methods plus two separate extension functions. This makes sheet behavior hard to keep consistent. We want every bottom sheet dialog to go through one shared setup call, so sheets behave the same everywhere.

Right now PrintsQuantityOrCopyDialog casts the result of super.onCreateDialog to BottomSheetDialog and passes it to BottomSheetHelper.expand. Sibling sheets do the same step through BottomSheetHelper.setUp, setup, configure or setupBottomSheet, or through the setupBottomSheet extension imported from either ui.extensions or extensions. It is unclear whether those variants differ in behavior or only in name. Either way, the spread invites drift. I am replacing all of them with a single extension, dialog.setupSheet(), in ui.extensions. An extension reads naturally on the dialog that is already cast, and it leaves one place to change sheet behavior.

In this file the change is small: swap the import and the call. The cast and the returned dialog stay as they are. The catch is that expand, judging by a neighbour's comment, shows the sheet fully expanded up front. I need to confirm that setupSheet keeps that expansion, or this dialog will change how it opens. It is probably worth a test that checks the sheet's state right after creation. Once no callers remain, I still need to remove or deprecate BottomSheetHelper and the old setupBottomSheet extensions.